The registration screen still calls the old helper classes for email validation and for detecting whether the device locale is Chinese. Those helpers are being merged into the shared utility classes the rest of the app already uses, so the screen has to point at the consolidated ones. The sign-up behaviour must not change: the same email checks and error tips, and the same choice of request language.

Right now RegisterActivity validates the address with ValidateUtils.isEmail and chooses request.localLang with LocaleUtils.isChinese. ZH_CN is sent when that returns true, EN_US otherwise. Those helpers are being consolidated into shared utility classes. The email check now lives in ByteUtils as isEmailAddress and the Chinese-locale check in DisplayUtils as isChinese. This screen has to stop importing the old classes. I'll swap the two call sites and the imports, and update the comment that names the validator, so it no longer points at a method that is going away.

I'm not touching the surrounding logic. The empty-email tip still uses error_register3 and an invalid address still uses error_register2. The separate space check after the validator stays, so an address containing a space is still rejected whatever the validator returns. The nickname is still the email, and the source is still ANDROID. The real risk is behavioural drift. If ByteUtils.isEmailAddress accepts or rejects different inputs than the old isEmail, the error tips would change quietly. The same goes for DisplayUtils.isChinese and locales like zh-TW or zh-HK. I still need to compare both implementations before relying on them.

Other callers of ValidateUtils and LocaleUtils probably need the same migration before the old classes can be deleted, and I should search the project for them. For tests, I'd pin isEmailAddress against a set of valid and invalid addresses, including one with a space. I'd also check that localLang comes out ZH_CN for Chinese locales and EN_US for others such as English or French.